The fragments fail to build against the current view models and utilities. The failure stream they observe as `failureLiveData_2` is now exposed as `failureLiveData`. Several LiveData streams and helper values are now reached through getter-style methods rather than as Kotlin properties. The fno chain screen, and the other screens that observe these streams, need to compile and keep behaving as before against the new API.

Right now `initObservers` in the fno chain fragment reads `fnoContractLiveData`, `fnoExpiryDateLiveData`, `fnoChainLiveData` and `fnoContractInfoLiveData` as properties, and it observes `failureLiveData_2`. The view model side now appears to offer these as Java-style getter methods, and the failure stream is named plain `failureLiveData`. So the property reads and the old name no longer resolve. Probably the view models are Java or were reshaped so Kotlin synthetic property access no longer applies. I call `getFnoContractLiveData()` and the other getters explicitly, and I switch to `failureLiveData`. I considered adding Kotlin property aliases in the view models, but that keeps two names for the same stream. Since every caller has to move anyway, I would rather align the callers.

The observer bodies stay as they are. hideProgress still runs first, the symbol list is still filled for "Futures", the ArrayList cast on expiry dates still happens, and failure code 10 is still shown as "no data". The same rename reaches the other screens that observe `failureLiveData_2`. The same getter style reaches `Utils.getScreenHeight()`, `getCart()`/`getCartId()` and `viewQuantity.getQuantity()`, and the same API update reaches `isInternetConnected(requireActivity())` and the extension form of `showSuccessSnackBar`. Remaining references to the old names elsewhere still need a look. A check should confirm the screens compile. It should also confirm that a failure with code 10 still shows the no-data message and that chain data still fills the list and the underlying price.